The native Android screens refer to view visibility and view types inconsistently. The conversation screen sets visibility through subclass names, such as TextView.GONE on a text view and ProgressBar.VISIBLE on a progress bar, and spells out android.view.View in full elsewhere. The events, profile and notification-polling code also use fully qualified platform names inline. This makes the code noisier to read and review, and it hides the fact that these are the same View constants everywhere. The wanted outcome is uniform, plainly imported references with no change in how any screen behaves.

In ConversationActivity, the inline error and the attachment label switch visibility through TextView.GONE and TextView.VISIBLE. showLoading uses ProgressBar.VISIBLE and ProgressBar.GONE, and applyWindowInsets looks up the root with findViewById<android.view.View>. All of these compile because Kotlin resolves the constants through the subclass, but the values are View's own constants. Writing TextView.GONE suggests a TextView-specific meaning that does not exist. The fully qualified generic argument is a different spelling of the same type again. So one file uses three styles for one idea, and the sibling activities use the third, full qualification inline.

I want every visibility assignment in this file to say View.VISIBLE or View.GONE, and the root lookup to use the short View type. That means the file must import android.view.View. I still need to check its import block, because it may already import it or may import only the widget classes. If TextView or ProgressBar are then used only as property types, their imports stay. I could instead qualify everything fully as android.view.View, but that is the noisier form I am trying to remove. The short imported form also matches what EventsActivity and ProfileActivity move to in the same pass. EventsActivity needs imports for MenuItem, View and ViewGroup. NotificationPollWorker's snapshot helpers take SharedPreferences as a short type, so that file probably needs an import of android.content.SharedPreferences if it does not already have one.

There are no behavioral edge cases. The constants are identical, so the inline error still hides when a load succeeds or a send starts, and shows on a failed send, or on a failed load when showErrors is set. The attachment label still hides when pendingAttachment is null and shows with the file name otherwise. showLoading still toggles the progress bar, and the insets listener attaches to the same conversation_root view. The only real risk is compilation. A missing import, or a clash if some other View type is already imported in one of these files, would break the build, so I have to look at each file's imports rather than assume.

No new unit test is warranted, because nothing observable changes. What matters is that the module compiles cleanly and that the existing tests still pass. A quick manual check of the conversation screen would confirm it: the loading spinner, the error line after a failed send, and the attachment label appearing and clearing. If the project has a lint rule against accessing static members through subclasses, it should now pass for these screens.